Every camera-driven module (Aura, Wings, Shockwave, Glass, Afterglow, Halo and others) registers its camera hooks through a thirty-line anonymous CameraContract.Handler. Each one forwards five calls to static helpers and leaves pose empty. The copies drift, and each drags in a pile of Minecraft imports. Registering camera behaviour should take one short call per module, with behaviour unchanged and no boilerplate to copy.

Today AuraModule.attach builds an anonymous CameraContract.Handler. Its active, fov, hides, place and reset each forward straight to the same-named static method on CameraPeek, and pose is a no-op. Wings, Shockwave, Glass, Afterglow and Halo repeat the same shape with their own helper class. So the interface is wider than any of these callers need, and a pose hook nobody uses gets implemented with an empty body everywhere. I want CameraContract.install to have an overload that takes the five operations as method references and supplies the empty pose itself. Then AuraModule passes CameraPeek::active, ::fov, ::hides, ::place and ::reset, and the now-unused imports can go. I keep only class_310 and class_746, which the rest of the file probably still uses.

I prefer this over an abstract adapter class. Method references keep each module to one line, and no mutable per-module subclass remains. The overload has to live in CameraContract and needs five functional parameter types whose signatures match the static helpers exactly, especially place's camera, level, entity, partialTick, position and rotation arguments. The existing Handler form should stay for any module that really poses the avatar. A test should confirm that each delegate is reached, that pose does nothing, and that the returned registration is still owned and removed by the context.